Image loading in the restaurant detail screen, and in several other activities and fragments, calls Glide's request methods under the numbered names load_7, load_13 and load_16. Those are not part of Glide's public API. They should all be plain `load` calls, the standard Glide form. This makes the code readable, lets it build against the real Glide and GlideApp API, and keeps it consistent across screens.

In this activity, setImage passes a drawable resource id to Glide.with(this).load_7(...). The restaurant logo and image_3 go through GlideApp.with(this).load_13(...) with a placeholder. Elsewhere a drawable id goes through load_16. Why these numbered names exist is unclear. Glide's RequestManager and the generated GlideApp request manager expose `load` overloads for strings, resource ids and the other source types, so overload resolution already picks the right variant from the argument type. I will rename every call site to `load`. Adding numbered wrappers or keeping aliases would only keep the odd names alive. The placeholder and `into` chains stay exactly as they are.

The same rename applies in RestaurantInfoActivity, BillSummaryActivity, RestaurantDetailActivity, OutReachRecieptActivity and InviteFriendsFragment. In OutReachRecieptActivity a local variable is also named load_7. It still compiles, but I may tidy it. I need to search the project for any remaining load_ calls, because otherwise the build breaks. Logo and image URLs can be null. I should check what `load` does with a null model: Glide normally shows the error or fallback drawable, and if neither is set, probably the placeholder. A test, or a manual check, should confirm that the logo, restaurant image and resource icons still render, and that the placeholder shows for a missing URL.